The cube download task no longer builds against the current download framework. Its inner executor still overrides the lifecycle callbacks with untyped Object parameters and a failure hook named onFailed. It also asks the download object for a cube-specific id and uses a bracket-wrapping helper that the rest of the module no longer offers. The task should again compile and plug into the framework's typed lifecycle, so that preparing, starting, waiting, completing, cancelling and failing a FileDownloadObject all reach this class. The task should key itself off the object's id as before, falling back to the URL when there is no id.

Today the inner executor in CubeDownloadTask declares prepare() as returning Object, and needsWaiting, isReady, onComplete, onCancel and onFailed as taking Object. Each of these immediately casts to FileDownloadObject. The base class it extends probably now has a type parameter bound to FileDownloadObject and calls its failure hook onError. Against that base class, the Object signatures are no longer overrides, so the @Override annotations fail. If they did compile, the failure path would probably never be called. The constructor also reads fileDownloadObject.cubeFid(), and the log-tag helper calls DownloadFileUtils.wrapInBrackets. Neither seems to line up with what the neighbouring code now uses: getId() on the object, and the wrapWithBrackets helper on app.download8.FileDownloadAgent.

I will retype the overrides to FileDownloadObject and rename onFailed to onError, keeping each body as it is. The existing casts become redundant, but they do no harm, and keeping them keeps this change small. I could instead keep Object and add bridging methods, but that would leave two entry points for the same event. It would also hide a missing override. Other files are being aligned to renamed APIs in the same way, for example logging moving to ErrorReporter and the downloader fields on the context holder being renamed, so matching the framework directly is consistent.

The fid change needs care, because fid names the HCDN task and probably the on-disk file. I still need to check that getId() returns the same value cubeFid() used to return for cube objects. If it doesn't, tasks that were already partly downloaded might not resume. The empty-fid fallback to fileNameFromUrl(downloadUrl) stays as it is, so objects without an id still behave the same. The bracket helper only affects log output, so it carries no behavioural risk. I will also check that nothing else still calls onFailed on this executor.

A test should confirm that a FileDownloadObject with a non-empty id yields that id as fid, and that an empty id falls back to the URL-derived name. It should drive a failure through the framework and assert that onError runs, so the creator lookup and error reporting happen. It should also check that the completion and cancellation callbacks still update status as before.